On the join-meeting screen, if the user refuses the camera in the system's permission dialog, the join button stops responding. Tapping it again does nothing, so the user has to leave the screen to try again. After a refusal, the button should work again, so that granting the camera later and tapping join actually joins.

JoinMeetingActivity keeps a `joining` flag that guards the join button, and the method that sets it returns it. My reading is that it becomes true when a join starts, and that starting a join can ask for the camera through the permission helpers. Nothing in the activity clears the flag when the system dialog comes back with a refusal. The guard then blocks every later tap. The activity owns this flag, so I want the reset in the activity itself rather than in the shared permission helpers, where it would have to reach back into one screen's state. I'll override onRequestPermissionsResult, set `joining` from whether every result was granted (using PermissionUtils.isAllGranted), and still call super so whatever permission handling already runs there keeps working. The granted path then keeps `joining` true, which probably matches the in-progress join; I should confirm that with a look.

The test should deny CAMERA on the shadow application and click join. It then reads the last requested permissions from the shadow activity and feeds back all-denied results with request code 1. After that it grants CAMERA and clicks again. The existing "会议密码错误" dialog check then shows the second click reached the server. The test needs PackageManager imported, and I should check that Arrays is imported.